The home screen activity uses misleading local variable names. The farmer id read from shared preferences is held in a variable named as though it were a farmer number, so the click handler's doc comment has to explain what it really holds. Both the location-not-found popup and the login popup are held in variables named after an edit-phone popup, a name probably copied from elsewhere. Reading this code is harder than it should be. The variables should be named for what they hold, with no change in behaviour, so the login-gating and popup logic is easier to follow.

Right now `onClick` reads `SharedPreferenceUtil.getFarmerId()` into a local called `farmerNO`. The `videoCall`, `ll_profile`/`layout_top_view`, `layout_refer_earn` and `layout_mandi_bhav` branches each check `farmerNO.isEmpty()`. When it is empty, they set the matching Constants flag and call `openLoginPopup()`. `purchaseProduct` repeats the same read and check under the same name before it sets `BUY_PRODUCT_CLICK` and shows a `LoginPopup`. The value is an id, not a number, and the method's doc comment spends a sentence saying so. That sentence only exists to make up for the name.

The popup methods have a similar problem. The method that shows `LocationNotFoundPopup` and `openLoginPopup` each build their fragment into a local named `editPhonePopup`. Neither has anything to do with editing a phone number. The name looks copied from another popup and never adjusted. Anyone searching for where the phone-edit popup is shown would land in the wrong place.

I'm fixing this by renaming the locals and nothing more. `farmerNO` becomes `farmerId` in both `onClick` and `purchaseProduct`, matching the getter it comes from. The two popup locals become `locationPopup` and `loginPopup`. With the id name self-explanatory, I can trim the doc comment to say only that an empty farmer id means nobody is logged in. The comment keeps the part about setting a Constants flag so `loginCallBack` can resume the action.

I considered removing the local entirely and calling `SharedPreferenceUtil.getFarmerId()` inside each branch, but that moves behaviour around. Every branch would then do its own read. In `onClick` one read at the top is tidier, so I keep the local and just name it properly.

Other edge cases:
- **`purchaseProduct`:** I'm leaving its inline `LoginPopup` construction alone rather than routing it through `openLoginPopup()`. That would also change which tracking events fire, which is beyond a rename.
- **Shadowing:** before settling on `loginPopup`, `locationPopup` and `farmerId`, I still need to check that the activity has no fields with those names. A local shadowing a field would compile but confuse readers. `locationPopUpOpen` is a distinct field and doesn't collide.
- **Subclasses:** since these are method locals, subclasses such as `KisanBazaarActivity` that extend this activity are unaffected.

The same kind of naming cleanup is going into a few neighbouring classes so the pass is consistent:
- In the menu list adapter, a `MenuListItem` local is named `view`.
- In the Kisan Bazaar activity, the inflated no-service layout is called a popup dialog view, and a banner data URL is stored in `categoryName`.
- In the top brands adapter, a brand item is held in `prodItem`.

All of those are local renames as well, with every use updated in step. None of them changes any keys or values passed to intents.

Since the intent is zero behaviour change, a test should pin the existing gating. With an empty farmer id:
- clicking `videoCall` sets `Constants.VIDEO_CLICK` and shows the login popup;
- clicking `layout_refer_earn` sets `REFER_EARN_CLICK`;
- clicking `layout_mandi_bhav` sets `MANDY_BHAV_CLICK`;
- clicking the profile views sets `NAVIGATION_CLICK` and closes the drawer;
- `purchaseProduct` sets `BUY_PRODUCT_CLICK` and stores the selected item.

With a non-empty id none of those flags should flip. A test should also confirm that the location popup still sets `locationPopUpOpen` to true. Mostly this comes down to the code compiling and the existing flows acting exactly as before.